The mood diary screen is hard to read and out of step with the rest of the app. Its reactive chains use unclear single-letter calls, and it still uses old names for the shared base-screen helpers: the progress indicator, toasts, error handling, the top-bar playing view, the status view states, the mood list request and the time formatting. Other screens are moving to one shared set of names. This screen should move too, so that it builds against the shared code and reads clearly. Sending, listing, paging and deleting moods should behave as they do today.

Today `MoodDiaryActivity` wires everything through chains like `.a(...)`, `.b(...)` and `.d(1L, TimeUnit.SECONDS)`. I can't tell from reading them which is a compose, which is a subscribe and which is a side-effect hook. The same goes for the send button's click stream, `sendMood`, the paged load in the list loader, and `deleteMood`. The screen also calls `showLoading`, `hideLoading`, `showToast`, `showError` and `initSinWaveView` on the base activity, plus `statusView.empty()` and `statusView.error()`. The other screens being brought in line already call `setSinWaveView`, `showToastRes`, `handleError`, `getCurrentUser` and the `compose`/`subscribe` forms. So this screen has to follow the shared names, or it ends up calling helpers that no longer match.

Most of the job is a faithful name mapping. The request chains follow a clear shape: the schedulers transformer, the result transformer and the lifecycle binding. That becomes `compose(RxSchedulersHelper.schedulerTransformer())`, `compose(RxResultHelper.resultTransformer())` and `compose(bindToLifecycle())`, with a final `subscribe(onNext, onError, onComplete)`. In the list loader, the two lambda hooks that show and hide progress around the request become `doOnSubscribe` and `doOnTerminate`. The API call becomes `getMoods`, with the same count, null and `maxCursor` arguments, so paging from `maxCursor` stays as it is.

The click stream needs more care. I write it as `RxView.clicks(btnSendMood)`, `observeOn` the main thread, then `sample(1L, TimeUnit.SECONDS)`, with `doOnTerminate(this::dismissProgress)` and `subscribe(this::onSendClick)`. With `sample`, a burst of taps yields at most one send per second, and that send is emitted at the end of the window. The old comment says the progress indicator is cleared before each send. That no longer describes the chain, because the dismiss now hangs off termination and not off each click. I cut the comment down to the part that still holds: the send only goes out if the text passes the checks in `onSendClick`. Progress is still cleared in `onSendMoodComplete` and `onSendMoodError`, so a finished send does not leave the indicator up.

The helpers map one to one. `showLoading` becomes `showDefaultProgress`, `hideLoading` becomes `dismissProgress`, `showToast` with a string resource becomes `showToastRes`, and `showError` becomes `handleError`. The status calls become `statusView.showEmpty()` and `statusView.showError()`. In the adapter, `DateUtil.formatTime` becomes `DateUtil.formatRelativeTimestamp` for the row time. I should check that it takes the same `getCreateTime()` value and still gives the display people expect. The validation in `onSendClick` does not change: blank trimmed text gives the empty toast, and length over 500 gives the too-long toast. Neither does the rule that `selectedPosition` is an adapter index, so the header row is not counted, or the re-binding of row listeners on every `getView`.

A few edge cases need to keep working. A first load that returns no data should turn off pull-to-load and show the empty state. A load error on the first load should show the error state. Any load error should turn off load-more. Deleting the last mood should switch to the empty state. `onSendMoodError` still logs the cause's message when there is one, otherwise the error's own message. The base activity and `StatusView` probably already expose the new names, since the other screens use them. I still need to confirm `showDefaultProgress`, `dismissProgress` and `showToastRes` there before relying on them.

The first test is that the screen compiles against the shared base class. After that, a test should pin down the following. Empty input and input over 500 characters each show the right toast and send nothing. A successful send puts the mood at the top, clears the input and hides the status view. An empty first load shows the empty state. A failed first load shows the error state. Deleting the only item shows the empty state. Progress is dismissed after both success and failure of send and delete.